Navigation from the About app screen to the license or recommended-model screen runs its own fragment transaction. The settings screens do the same thing separately. Each screen push should go through the activity's shared navigation path so that transitions and back-stack behavior match across the app. The recommended-model row should also be identified more reliably.

Right now sendShowLicenseScreen builds a transaction on parentFragmentManager. It replaces R.id.contents with the chosen fragment and adds it to the back stack under "about_app". To decide between RecommendedModelFragment and LicenceFragment, it looks up a TextView with id text_title inside the clicked view and falls back to the passed-in text. That lookup depends on the row's layout. I'd rather take the key from mContentMap, indexed by the view's tag, which the rows probably set when they are built. I still need to check that every clickable row has an Int tag, because the cast will throw on any row that lacks one. Once that is confirmed, the TextView import can go.

For the navigation itself I'm calling MainActivity.changeFragment, the same call SettingSmileWalkFragment's click listener is switching to. I'm choosing this over keeping a local transaction so that the back-stack name and the transaction setup live in one place. The back-stack name will no longer be "about_app". I need to confirm that nothing pops by that name. A test should tap the recommended-model row and expect RecommendedModelFragment, tap any other row and expect LicenceFragment, and check that back returns to the About screen.